Saved per-app notification channel settings get wiped or misfiled. When the notification listener service is disconnected, a channel sync treats the missing channel list as "no channels" and overwrites each app's stored channel model with an empty one. Separately, when an app has no stored default model yet, its merged defaults are saved and backed up under a bogus "null_appValue" key with an empty package name, not under that app's own key. Syncs while the service is down should leave stored data alone, and defaults should always be filed under the right app.

The sync code compares the stored channel model for a package against the live channel list and saves when they differ. As its comment admits, with the service disconnected the live list comes back empty, which differs from any non-empty stored model, so the stored channels are replaced. `initChannelSettings` is worse: it writes a `DisablePopupsChannelModelClass` for every package on every call, so with no live list it probably builds empty id, name and importance lists and saves those. In both places the real state is "unknown", but the code records it as "no channels".

The cause is that a null `channelList` and a genuinely empty one are handled the same. I want to guard on `channelList != null`. In the comparison branch I add it next to the existing `disabledOnePlus?.channelsId != newChannelsId` check. In `initChannelSettings` I wrap the `saveChannelPopups` call. I could compare against an empty `newChannelsId` instead, but an app can really have no channels, and null is the signal that the service gave no answer. The first-sync behaviour stays: with no stored model, null still differs from the live list, so a connected first sync still saves. The doc comment on `initChannelSettings` needs to say the overwrite only happens while the service returns a list. The default-model logic further down that function is outside this guard and keeps its current once-per-package behaviour.

The second bug is in building the merged default model. `finalModel` takes its package name from `disableDefaultPopups?.packageName ?: ""`, and the save key and all three backup keys interpolate `disableDefaultPopups?.packageName`. If no default model is stored, that is null, so the key becomes "null_appValue". Every such app then writes to the same entry, and the backups inherit the same wrong key. We are iterating `appList` with index `i`, so `appList[i]` is the package we mean. I use it as the fallback package name and as the key in `saveDefaultPopups`, `backupDefaultPopups` on both paths, and `saveDefaultPopupsToDocument`. When a stored model exists, its package name should match `appList[i]` anyway, so using the loop value everywhere removes the mismatch.

Edge cases: a disconnected service on the very first run now saves no channel model, and the next connected sync writes normally. Stale "null_appValue" entries already saved stay where they are. I don't clean them up here, and whether anything reads that key still needs a look.

Tests should cover four things. Seed a stored channel model, run the sync and `initChannelSettings` with a null channel list, and assert the model is unchanged. Check that an empty but non-null list still saves. Check that with no stored default, the merged default is saved and backed up under "<package>_appValue" with the correct `packageName`.